The method `displaceNativeFroyo` in WhirlAndPinch is named as a native entry point, but it is an ordinary Java loop, and `displace` just forwards to it. Callers who want the faster native displacement on Froyo and later cannot get it, and the name misleads anyone reading or profiling the code. The goal is for `displaceNativeFroyo` (same parameters: tx, ty, w, h, map, 8.8 integer scale) to be a real native call into the JNI implementation. `displace(source, dest, w, h, displace, scale)` should keep working as the pure-Java path with unchanged results.

Right now `displace` converts its float scale to 8.8 fixed point, so 1.5 becomes 384. It then calls `displaceNativeFroyo(source, dest, 0, 0, w, h, displace, iScale)`. That method holds the whole Java bilinear loop. For each pixel it builds a 16.16 source position from `(x + tx << 16)` and `(y + ty << 16)`, adds `displace[j] * iScale >> 8` and `displace[j + 1] * iScale >> 8`, and samples the source through pooled int arrays. Nothing in it is native, so the Java path is the only path, whatever the name says.

I want `displaceNativeFroyo` to become a bare `public native` declaration with the same signature, so that a JNI implementation can serve it. The Java body still has to live somewhere, and `displace` is its natural home because that is the only caller. I'll move the loop into `displace` and compute `iScale` at the top, as it does now. The only caller passes zero offsets, so the Java loop no longer needs tx and ty. The position becomes `(x << 16)` and `(y << 16)` plus the scaled map values, which gives the same output for every existing call. I could keep a private Java helper that still takes tx and ty, but that would keep an unused parameter pair alive just to look like the native signature. Inlining it is simpler. The setters for falloff, strength and scale move above it only for grouping and do not change.

Two things outside this class need a check. The native symbol must exist with a matching JNI signature: two Bitmaps, five ints (tx, ty, w, h, scale) and an int array. Also, something has to load the library before any call, or callers get an UnsatisfiedLinkError. I also still need to look at whether any caller depends on the nonzero-offset behaviour in Java, because after this change only the native method honours tx and ty.

A test should pin down that `displace` with an all-zero map copies source into dest, and that a constant map shifts the image by the expected amount at scale 1.0 and at 1.5. On a device with the library loaded, the native call with tx = ty = 0 should match the Java output within rounding.